The expandable selector currently has two ways to open: in a row, or in a column when the caller passes horizontal as false. Only the row behaviour is wanted. The entries should always slide sideways, to the left when col is 2 and to the right otherwise, no matter what the horizontal argument says. This keeps the selector's behaviour and its documentation simple and consistent.

Today showExpandableItems saves the horizontal argument in a field, and move() reads it for every button except the toggle at index 0. It builds a ViewPropertyAnimator and then sets translationX when the field is true and translationY when it is false. The distance is factor times index times direction times step. direction is -1 for col 2 and 1 otherwise, and step is the button size in pixels. The vertical branch is the only thing that needs the field and the ViewPropertyAnimator import. Once it goes, move() can chain straight to translationX, and both the field and the import can go too. The javadoc still talks about "(or up)", "(or down)" and "column", so I rewrite it to describe a row that opens left or right.

I keep the horizontal parameter in the signature of showExpandableItems. That way existing callers compile unchanged. Whether to drop it later needs a look at those callers. The direction and step calculations stay as they are, and so does posting endAction after DURATION, so expand and collapse timing does not change. A test should call showExpandableItems with horizontal false and check that expanding moves the entries along X only, with translationY left at zero. With col 2 the offsets should be negative. Collapsing should bring them back by the same path along X.